The vehicle-selection code in the map screen wraps almost every `mapFragment.getViewModel()` call in an explicit `(MapViewModel)` cast. This happens even though the fragment already hands back a `MapViewModel`, and the same method uses it uncast a few lines later. The same cluttered pattern shows up in the neighbouring map helpers.

The redundant casts make long expressions hard to read. They also hide which casts actually matter and suggest a type uncertainty that does not exist. I'd like them gone, with behaviour left exactly as it is.

When a vehicle is selected, the runnable does a lot of work. It hides the waiting sheet and sets the bottom menu to MAP. It stores the vehicle in `selectedVehicleData` and picks the package matching the price id. It updates the price-rule banner, toggles the photo layout and fills the driving-tips text. It preselects the package option when a route exists, logs a `view_item` analytics bundle and possibly schedules the package or navigation tooltip. Nearly every read of view-model state goes through `((MapViewModel) mapFragment.getViewModel())`. Yet the method already contains `MapViewModel viewModel = mapFragment.getViewModel();` with no cast, and several other calls such as `getSelectedPackage()` and `isPhotoTestCurrent()` are made without one. So the accessor's static type is already `MapViewModel` (or something assignable to it), and every one of these casts is a no-op for the compiler.

There is no functional bug here. The need is readability and consistency. Expressions like the nested `appPreferences.prefs.getBoolean("package_tooltip", false)` check, or the two `rentState` reads that decide between "PreRent" and the caller's `whereCome`, are buried under parentheses. A reader also can't tell at a glance which casts carry meaning and which are noise.

I'm choosing to strip the casts in place rather than the other option the code itself hints at, which is hoisting everything onto the local `viewModel` variable. Hoisting would also be correct. But it changes the shape of each statement, widens the edit, and makes it easier to accidentally merge the two separate `rentState` reads or the repeated `selectedVehicle` reads. Those are deliberately read fresh each time. For example, the source logic checks PRE_RENT, then reads again for WAITING_FOR_START. Removing only the cast keeps every call site and every read count identical, so the result is trivially equivalent.

The casts I'm keeping are the ones on LiveData values, such as `(SearchResponse.Hit)` on `selectedVehicle.getValue()` and `(RentStateResponse)` on `rentState.getValue()`. Whether those are redundant depends on how the LiveData fields are declared, and that still needs a look before touching them. For this pass I leave them alone. On edge cases: a reference cast to the exact static type can never throw, so removing it cannot change runtime behaviour. Null handling is unaffected, because all of it is on values, not on the view-model reference. That covers the null hit leading to a null rule id, zero photos when images are missing, and the driving_tips fallback.

The same pattern exists elsewhere and should be cleaned up together so the style doesn't diverge. `MapActionTask` casts the view model for `userSession`, `canRentWithoutDebt`, `getPickupLoadingSource`, the four filter LiveData and `currentLocationLiveData`. `VehiclesChangeHandler` casts both the view model and `getViewBinding()` to `MapFragmentBinding`. `RafClickWrapper` casts for `selectedSearchHit` and `packageList`. Before dropping each of those casts I'll confirm that the accessor's declared return type really is the concrete type. That matters especially for the binding and for any other fragment type whose view model is cast, so that nothing starts failing to compile.

For verification, the main check is that the project compiles with the casts gone, since a wrong assumption about a return type surfaces there. Behaviour tests for vehicle selection are also worth running to pin down that nothing moved. They should confirm that the `view_item` bundle still gets "PreRent" for PRE_RENT and WAITING_FOR_START and the caller's source otherwise. They should confirm that `has_vehicle_photo` is true only at four or more images and that `has_route` tracks the route. They should also confirm that the package tooltip still takes precedence over the navigation tooltip for approved users.